The autocomplete adapter loads its row icons (plane, train, marker, home) through an image-loading class imported as com.b.a.t, called as t.a(context).a(drawable).a(view). These names are unclear, and the code does not read as an ordinary call to the Picasso library. I want these calls made through Picasso's normal public API under its real names, so the adapter builds against the declared library and is easy to maintain. Each row must keep showing the same icon it shows today.

Each icon in getView goes through the single-letter chain t.a(mContext).a(resId).a(imageView). A POI row gets plane_search for "airport", train_search for "trainStation" and marker_search for any other type. An Address row gets home. A Google place prediction row gets marker_search. The chain is probably the Picasso sequence of getting the singleton for a context, loading a resource id, then binding it into a view. But the class name com.b.a.t and the overloaded "a" methods are unclear, and nothing in the names says so.

I'll import com.squareup.picasso.Picasso and write each chain as Picasso.with(mContext).load(resId).into(view). The mapping is one to one, so the branch conditions, the drawables and the target views stay as they are. I could move the icon choice into a helper, or call setImageResource directly. Neither is needed here, and either one would change behaviour, such as caching and async binding, beyond a rename. The same com.b.a.t calls also appear in FilterResultAdapter, VehicleAdapter and FlagAdapter, so they need the same rewrite. Otherwise the old import stays alive in the project. I should also check that the build file declares Picasso with a version that still has Picasso.with.

There are no new edge cases, because only the names of the calls change. A useful check is a view test for this adapter that renders a POI item of each type, an Address item and a prediction item. It should assert that each ImageView ends up with the expected drawable, which pins down that the icon choice is unchanged.